When nothing is stored on the device yet, the offline title search for laws fails with an SQL error instead of returning an empty result. This happens on a fresh install or before any law is downloaded. It should simply find nothing.

The title-match count column of these search queries also comes back as the text '0' rather than the number 0. It should be numeric, like the other match counts, so that callers reading or sorting it get a number.

The search queries in Dex_documentos_legisRawQuery select a constant '0' as n_coincidencias_titulo. In SQLite that value is TEXT, while the article-match column is numeric from COALESCE(SUM(ROUND(...))). A text constant probably reads as a string type through the cursor and compares differently from integers if anything sorts or combines on it, so I'm writing it as a plain 0 in both queries here. The same text constant exists as count_titulo in Dex_articulosRawQuery, and it should get the same fix.

The failure with no laws comes from createOrderByFindInSet. It takes the ids from getArrayDocumentsIds and writes " ORDER BY CASE dex_doc.doc_id " plus one WHEN per id. With an empty array it emits a CASE with no WHEN, which SQLite rejects. I could fall back to some fixed order, such as by doc_id, but with no preferred order to follow there is nothing meaningful to order by. So when the array has length 0 the method returns an empty string and the query runs unordered. I still need to check how each caller splices this fragment in, so that an empty string leaves valid SQL, for example around a following LIMIT. Ids not in the list keep sorting as NULL, first in ascending order; that part stays as it is. A test should build the query from getRawQuerySearchTitleDoc on an empty database, bind a LIKE pattern, and assert that it runs and returns zero rows.